In the bouncer flow, choosing an account from the list does nothing today, and neither does arriving with a request to route straight to a specific account by uid. In both cases the chosen account should be signed in as it is, which means moving on to fetch its client token. If the requested uid is no longer on the device, the user should see the account list instead. Separately, "add new account" should open the login screens with every option at its default, not with a back-navigable variant.

The wish mapper in BouncerWishMapper turns actions into commands. Today it handles parameters, effects, fallback results and a few WishKind values. SelectAccount and RouteToAccount fall through to the else branch and yield null, so both are dropped. I want each of them to produce a GetClientToken command wrapping a SuccessState built from the account. I am putting that construction in one private helper so both paths build it the same way. The login action is LOGIN. I am giving it as a named constant whose number follows the login action numbering of SsoEnumMappings.loginActionName, which I should check, so the 1 isn't a bare literal.

For RouteToAccount I take the accounts already in the parameters, keep only the CommonAccount entries, and match on the uid of a masterAccount that is a PassportAccount. The cast is a safe one, so an account of another type simply never matches. If nothing matches, the account has probably been removed since the route was issued. In that case I show the roundabout, built from the login properties and the accounts filtered to AccountItem, rather than signing in blindly or doing nothing.

ADD_NEW keeps building ShowMansion from state.loginProperties, but with every option at its default: the seventh flag becomes false and the mask 0x7e instead of 0x0e. I still need to confirm that this mask means "all defaults" in ShowMansion.

Tests should pin down three things. Selection yields GetClientToken with that exact SuccessState. A known uid routes to its account. An unknown uid yields ShowRoundabout with the AccountItem list.